Item XML loading still depends on the project's own file-location wrapper. The rest of the game is moving to the libGDX file API, where callers pass libGDX file types such as Internal, so ItemXmlLoader is out of step with them. Its load methods should take the libGDX file type and open the file through libGDX. Parsing behaviour must stay unchanged.

ItemXmlLoader has two load entry points. The three-argument one stores filePath and handler. The one-argument one reuses them, resolves the path through FileLocator.StorageUtils.resolve with a FileLocation, reads the stream, and hands it to a SAX parser wrapped in ItemXmlHandler. Other classes, like TutorialController and the loading screens, are switching to Gdx.files.getFileHandle with FileType, and they will probably call this loader with FileType values too. The wrapper types are on their way out, so I'll change both signatures to take com.badlogic.gdx.Files.FileType. I'll open the stream with Gdx.files.getFileHandle(filePath, location).read().

I could add a bridging overload or translate FileType to FileLocation inside the class. Keeping both types alive would defeat the migration, so I'll swap them outright. The parser setup stays the same: the external-entity features and the fallback when they can't be set. So do the ItemXmlHandler wiring and the documented quirk that filePath and handler are null if the one-argument load runs first. Every call site that passes FileLocation has to move to FileType and still needs checking. A test should load a known items XML from an Internal FileType and confirm the handler gets the same results as before.